Font sizes and line heights on our Compose screens are built by calling an sp helper on a class called Context3. That name says nothing about what the class is for, so people keep searching for where text units come from. Spacing and sizing helpers should live in one clearly named place. Every screen, including the profile content (photo block, auth header, admin points rows) and the other screens that set sp sizes, should get its sp values from there. The screens must look exactly as they do now.

Every text call in this profile lambda gets its size through Context3.sp. That covers the "Добавить фото" title at 14, the photo subtitle at 11 with a line height of 15, the auth header at 19 with its 12 subtitle, and the admin row label at 12. The value goes straight into TextComposable.text in the font-size slot, and in one case also in the line-height slot. Nothing else in these calls is a problem. Colours, weights, modifiers and the trailing integer arguments are all correct and stay as they are.

The trouble is only the owner. Context3 is an unclear name for a class that turns a number into a text unit, and sp sizes belong with the other dimension and spacing helpers. My plan is to point every call site at Spacers.sp. Scattered aliases, or a local helper in each lambda, would spread the confusion instead of removing it. The numeric arguments stay exactly the same. That keeps the change purely about where the call goes, which makes review simple: each line differs only in the receiver.

Spacers.sp has to return the same kind of value Context3.sp does. Otherwise the TextComposable.text overload resolution or the packed unit changes silently. The line-height uses matter most here. The photo subtitle in this file passes sp(15), and the other screens pass sp(20) in that position. I still need to confirm that Spacers.sp produces the same encoding there, because a line height that silently drops to "unspecified" would be easy to miss. The calls that pass 0L for size, such as the portfolio and review titles in ScreenContentLambda3, do not go through the helper, so they are unaffected.

This can't be limited to one file. The same replacement is needed in ScreenContentLambda3, MasterPortfolioContent, SupportScreen and probably several more screens. I have to sweep the whole project for remaining Context3.sp references. Whether Context3.sp is then deleted or kept should depend on whether anything else still uses Context3. A half-migrated codebase would bring the confusion right back. After the sweep, the build will show any caller I missed if the old helper goes away.

For testing, the key check is that Spacers.sp(n) equals what Context3.sp(n) returned for the values in use, at least 11, 12, 14, 15, 19 and 20. That can be a small unit test comparing the two while both exist, or comparing against the expected text unit directly. A screenshot or semantics check on the profile header and the photo block would confirm that text size and line spacing did not shift. The main risk to catch is a difference in unit type or scale between the two helpers, not the call sites themselves.